In WantLoanActivity, the loan-amount picker and the loan-period picker both name the inflated popup layout `loanAmount`. The period picker also calls its wheel `amountWheel`, even though it shows `periodOptions` and writes the chosen value into `periodView`. Anyone reading or changing the period popup is misled into thinking it handles amounts, which makes copy-paste mistakes between the two handlers easy. The local names should say what each one holds. Behaviour must stay exactly the same: same layout, same adapters, same popup size and placement, same listeners.

Today `loanAmountClick` inflates `R.layout.popwindow1` into a local called `loanAmount`. It finds the `WheelVerticalView` with id `wheelView` inside it and gives that wheel an `ArrayWheelAdapter` over `amountOptions`. It then builds a `PopupWindow` from the same view, a quarter of the screen height, and shows it at the bottom of `rootLayout`. The `done` button in the view dismisses the popup. The period handler further down is a near copy. It inflates the same layout into a local also called `loanAmount` and keeps the wheel variable name `amountWheel`. But it feeds the wheel `periodOptions`, sets the visible item count from `periodValues.length`, and its changing listener writes `periodOptions[newValue]` into `periodView` before sending a message to `calcHandler`.

The period handler is a near copy of the amount handler whose names were never updated. Nothing is broken at runtime, since each method's locals are independent. The harm is to the reader. In the period method the names claim it is dealing with amounts, and in both methods `loanAmount` sounds like a value rather than a `View`.

I'll rename the inflated view to `popupView` in both methods. That describes what it is, the root of the popup content, and it is correct in both places. In the period method I'll rename `amountWheel` to `periodWheel`, and update every use: `setViewAdapter`, `setVisibleItems`, `addChangingListener` and `setCurrentItem(0)`. I'll also update the references passed to the `PopupWindow` constructor and used for `findViewById(R.id.done)`.

The code suggests a bigger option: pull the shared inflate, wheel setup and popup code into one helper that takes the options array and a listener. That would remove the duplication behind this naming drift. I'm not doing it here, because the two handlers differ in small ways I would have to carry through a helper and check carefully. The visible item count comes from `amountOptions.length` in one and `periodValues.length` in the other. The listeners also differ, and there is code above the period setup that guards entry to the method. A pure rename keeps the change free of behaviour risk and easy to review. Extracting a helper can come later.

Edge cases are few, because these are method-local names. I need to be sure no anonymous inner class refers to the old names. The `done` listener only uses `popup`, which stays `final` and keeps its name. The wheel listener uses its `wheel` parameter and fields such as `periodView` and `calcHandler`, not the local wheel. I must also make sure I don't rename a field by accident. `periodView`, `rootLayout`, `amountOptions`, `periodOptions` and `periodValues` stay as they are. The amount method's wheel keeps the name `amountWheel`, which is accurate there. No other files need changes.

There is nothing new to test in behaviour. The check is that the project still compiles and that both popups work as before. Tapping each field should open the bottom popup at a quarter of the screen height with the right options. Scrolling the period wheel should update `periodView` and trigger the recalculation, and tapping done should dismiss it. If UI tests cover these two handlers, they should pass unchanged.